Pulling down to refresh on the home screen should reload whatever the current tab shows. The Recommend tab should fetch the home recommendations again, and any other tab should reload its own content type. A pull made while a refresh is already running should be ignored, so a second gesture does not start overlapping loads. Each accepted refresh should also bump a refresh token and show the refreshing indicator, so the screen can tell a new refresh has started.

BackgroundTask picks its branch from `kind` and casts the generic `first`…`fifth` slots to its own types. The only branch in this file is kind 2, which calls `AppNavigationKt.setPendingRoute(..., "square")`. The other kinds live elsewhere, and everything else falls to `default`. The home screen's refresh gesture needs a branch of its own, so I am adding kind 8. It reads the FeedTab from `first`, the in-flight state from `second`, the ContentViewModel from `third`, the token state from `fourth` and the refreshing state from `fifth`. Whoever builds the task with kind 8 must use exactly that slot order, so I need to check the construction site. I also need to update the header comment so it lists kind 8 next to kind 2.

I am putting this here rather than in HomeTabAction's retry or load-more. A refresh needs three MutableStates besides the tab and view model, and the actions differ. For recommendations, load-more reloads the CHARACTER and STORY domains, while a refresh should call `loadHomeRecommendations`. For other tabs I call `reloadDomain(contentType)`. A tab whose `contentType()` is null, other than RECOMMEND, only bumps the token and sets the flag. Whatever clears the refreshing flag probably sits elsewhere, and I still need to look at it. A test should check three things. With the in-flight value true, the token and flag stay unchanged and no view model call happens. Otherwise the token goes up by exactly one and the refreshing state becomes true. Each tab type triggers the right view model call.